The storage screen's cleanup card and its sibling Compose lambdas are typed against the app's own function interfaces and return an unclearly named unit value. That keeps them out of step with the standard Kotlin function types that Compose and the coroutine helpers expect. The lambdas should implement the standard Kotlin function types, take standard callbacks, and return Kotlin's Unit, with no change in behaviour.

StorageCleanupLambda implements the project's ComposableFunction2. It holds uiState, canClean, and two callbacks, onCleanAll and onCleanOrphans, both typed as ComposableFunction0. Its invoke body ends by returning I7.z_2.a, which is an unclear name for the unit value. Everything that builds this lambda or passes these callbacks into it has to use the custom interfaces. The standard kotlin.jvm.functions types would fit Compose and the rest of the Kotlin runtime without any adapter. So I'm moving the class to Function2, moving the fields and constructor parameters to Function0, and returning kotlin.Unit.INSTANCE. I'm not adding a wrapper or bridge type, because that would leave two parallel function hierarchies in place. The composable body stays as it is, and only the types and the return value change.

This can't be done in this file alone. CleanupDescriptionLambda, JourneyListLambda, ToggleLambda, RestorePromptContent and ActionSuspend move to the same types at the same time. Remembered values cast to ComposableFunction0 now cast to Function0. Any action class stored through remember, such as StateResetAction or ActionInvoker, probably has to implement Function0 as well, or the cast fails at runtime. I still need to check that, along with every call site that builds StorageCleanupLambda. A test should compose the cleanup card, tap both buttons and check that the right callback runs. It should also check that invoke returns Unit.INSTANCE.